The abroad tab can crash when the notice-list request finishes after the fragment has been detached from its activity, for example when the user leaves or rotates the screen mid-load. The callback should skip the badge update in that case instead of crashing, because the failure comes from a late network reply.

In the notice-list callback I read the unread flag through SharedPreferencesUtil with getActivity(), insert the replies via dao.insertNotices, and then cast getActivity() to MainActivity to call setMineImage. The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() returns null. That probably makes both the preferences lookup and the cast-and-call fail. For the preferences call I switch to m_activity, which the fragment already holds and probably keeps across detachment. That still needs a check against how BaseFragment sets it.

For the badge I store getActivity() once in a local and only call setMineImage when it is non-null and isSuccess differs from hasNewNotice. The badge value logic stays the same. Reading getActivity() once avoids a second call returning something different from the first. A test should deliver the callback after detach and expect no crash and no setMineImage call, and with the fragment attached should expect the badge to update as it does now.